The scroll listener in HomeTabFragment branches on the raw integers 0, 1 and 2 for RecyclerView scroll states and needs a comment to explain that 0 means idle. These literals make the pre-fetch logic hard to read. The cases should be self-explanatory without a comment decoding them.

In onScrollStateChanged the switch runs on newState. The case for 0 reads the LinearLayoutManager and pre-fetches only when the first visible row has changed since the last run. The cases for 1 and 2 just break. The comment above case 0 begins by saying that 0 is the idle state. The fix is to switch on RecyclerView's own constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment then loses its decoding part and keeps only the explanation of when pre-fetching runs.

These are compile-time int constants, so they work as switch labels. Their values are 0, 1 and 2, so behaviour does not change, and the default branch still catches anything else. No test should need updating. The same cleanup fits the other places that use magic numbers, such as SDK version checks, swipe menu direction and pixel colours, so I'm treating them together.